When a network request fails with an exception that has no message, the error handler in the JSON callback crashes with a NullPointerException, and the app never reports the error. Failures without a message should still reach the error callback, just with no translated text.

In the error path of `SimpleJsonCallback`, I wrap the exception in a `MyException` built from `e.getMessage()`. I then compare that message against three known network strings to set a Chinese message. Each check calls a method on `e.getMessage()` directly. Plenty of exceptions carry a null message, so the first `equals` throws before `onMyError` ever runs. The caller never learns the request failed, and the handler itself blows up.

For the two exact-match checks, I flip the comparison so the string literal calls `equals`. A null message then simply doesn't match. The `contains` check can't be flipped that way, so it needs an explicit null guard. With a null message, I still build a `MyException` with a null message and pass it on to `onMyError` untranslated. A test should feed an exception with a null message and assert that `onMyError` is called. It should also confirm that the three known messages still get their translations.